The mock menu domain used in place of the real one has no test coverage. Nothing confirms that after a menu JSON is inserted, looking up a product returns the right name and energy. A broken mock could quietly mislead the tests and screens that depend on it.

MenuDomainTest currently exercises only MenuDomainImpl. It covers storing menus and skipping channels whose name holds GMAL, and checks that an unknown product lookup returns null. MockMenuDomain lives under data.mocks and probably reads the product straight from the inserted JSON rather than through storage, but no test checks that path. Its output feeds other consumers, so I want it pinned down as well.

I'm adding one test to the existing class rather than starting a new file, because it can reuse the same menuJson fixture. The test inserts with InsertMenuQuery(menuJson, 1234L, 7L), then calls findProduct with MenuProductQuery(100L, "GMA_PICKUP", "en-US", 7L). It asserts that localization.name is "Big Burger" and priceEnergyPair.energy is 550. I use !! on the result so that a null lookup fails the test outright. The only other change needed is the mocks import.